When the app is opened through a "genre=N" deep link, the genre screen does not behave well. If the genres have not loaded yet, the screen opens with an empty list. After that, every reload of the genre strip opens the same genre again. A deep-linked genre should open exactly once, and only after the genre list is ready. Reloads or refreshes afterwards should not reopen it.

Today `deepLink` maps "genre=1" through "genre=9" to `showDeepLinkIndex` values 0 to 8 and calls `showFragment` with `SubBrowseByGenreFragment` at once, even when `mItems` is still empty. The `onResult` handler also opens it after `makeButton()` whenever `showDeepLinkIndex >= 0`. Nothing resets the index except a button tap or another `deepLink` call. So the fragment can open twice: once with empty items, then again on the load. It also reopens on every later reload. The index acts as a permanent flag when it should be a pending request.

I'll treat it as one-shot. In `deepLink`, I open the genre right away only if `mItems.size() > 0`; otherwise I leave the index pending for `onResult`. Whichever path opens the fragment then resets the index to -1. I'm keeping the index instead of replacing it with a boolean, because the index picks the genre. The sibling home sections (trending, free episodes, new release) share the same sticky-flag pattern and need the same one-shot reset. MainFragment's fixed indices also need a look, since the editor's pick count shifts positions. A test should follow each "list=N" link and then reload, and check that the section opens exactly once.